The world generation test for the Nather biomes does not compile against the current mappings and game API. Biome ambience values are no longer wrapped in Optionals, and mob spawner entries expose their type, weight and counts as plain fields rather than getters. The test should read these values the way the API now provides them, so it compiles and keeps checking ambience sounds, music, particles and the lava mite spawn entry.

Right now the test reads the desert's BiomeAmbience through getAmbientSound().get(), getMusic().get().getSoundEvent() and getParticle().get().getParticleOptions(), which assumes each accessor returns an Optional. It also reads the swamp's first CREATURE spawner through getType(), getWeight(), getMinCount() and getMaxCount(). Under the API we now build against, those ambience accessors probably return the value directly, and MobSpawnInfo.Spawners carries type, weight, minCount and maxCount as public fields without getters, so the test fails to compile. The fix is to drop the .get() unwraps and read the spawner fields directly. I won't add helper wrappers or reflection to cope with both forms; the test should follow one API, and the other files moving with this presumably commit to it as well.

What the test checks stays the same: both the desert and the swamp use the nather:nather_ambient sound, the desert music is nather:nathermusicdesert, the particle options equal ParticleTypes.field_239813_am_, and the lava mite spawns with weight 4 and a count from 1 to 2. One thing to keep in mind is that without the Optional, a missing music or particle would now show up as a NullPointerException inside the test instead of a NoSuchElementException. That still fails the test, so it's acceptable.